The home screen's third-party setup calls the JD Kepler SDK through an internal class with an unclear name, `i_2`, instead of the SDK's public manager. This ties our code to SDK internals that can change or vanish with an SDK update. Kepler initialization should go through the SDK's documented public entry point, with unchanged arguments and callback behavior.

In `HomeDataHelper.initThirdPartySdk`, the code gets the app UUID from `AppUtil.getOrCreateAppUuid()`. It then calls `asyncInitSdk` on `com.kepler.sdk.i_2` with the application instance, the two app keys from `PreferenceKeys`, the UUID and an `AsyncInitListener`. `i_2` is an unclear internal name, so any SDK bump could break the build. The SDK exposes `KeplerApiManager` in `com.kepler.jd.login`, and that class offers an `asyncInitSdk` with the same parameters. So the fix is to import that class and call it in place of `i_2`. The arguments and the anonymous listener stay as they are, including the `onFailure` log message.

I'm not adding a wrapper, because a single call site doesn't need one. Other files may also reference `i_2`, so I'll search the project and switch them all. I also need to confirm that the SDK version on the classpath really has this signature. A quick check should show that init still completes, with the success or failure callback firing as before.